The HD format parser does not split the name segment correctly. Its segment-splitting loop looks for the "PN" tag, but in this format the name lives in the company segment "EM", which desentramaCompania reads. Company data should be extracted correctly. Validation should also stop resetting the record of required fields that were already flagged before the INTL header is checked.

In ConvertidorFormatosHD the loop that cuts INTL into segments compares each two-character label at posi against "PN" to start the name segment. This class works with companies, so that segment is tagged "EM", and desentramaCompania is what consumes it. With the "PN" check the boundary is probably never found, so the company segment ends up empty or merged into its neighbour. I'll change the comparison to "EM" and keep the existing logic inside that branch, including the cadi "AU" handling. I'll also add a short comment so the mismatch with the person converter doesn't get "fixed" back.

Separately, the header check calls errorVO.limpiaCampoRequerido() right after setUltInfvalida(null). That wipes out required-field errors that were already collected. I'm dropping that call here, and the same call in ConvertidorFormatosPrima, which is changing with this. A test should feed an input with an "EM" segment, with and without a leading AU block, and check that desentramaCompania gets exactly that segment. It should also check that required-field errors flagged earlier survive the header validation.